The gallery settings object keeps several pairs of fields for the same idea: a background image path and its on/off flag next to the slideshow path and flag, a loop flag next to the slideshow loop flag, and a few others (a slide delay, a show-background flag, a snap step). The renderer reads some and writes others, so state drifts. For example, "is loop enabled" ignores the loop setting the UI actually changes. I want one field per setting, so that toggling something in the UI is what the renderer sees and what gets cleared from preferences.

Today the settings class declares backgroundImage and useBackgroundImage alongside slidePath and slideEnabled, loopEnabled alongside slideLoop, and it also carries slideDelay, showBackground and snapStep. The renderer mixes them. When a stored background colour is loaded, it clears useBackgroundImage and backgroundImage, yet the album-background path sets slideEnabled and slidePath. isLoopEnabled returns loopEnabled while slideLoop is the field with a default of true. The album path also removes a preference under a separate "background" key from PrefKeys, while the colour path removes getBackgroundImagePath(). Two keys for one stored image means one of them can be left behind.

I'll drop the redundant fields and make the renderer use the surviving ones. The colour branch then clears slideEnabled and slidePath. isLoopEnabled reads slideLoop. Both places remove getBackgroundImagePath(), and the backgroundKey default goes away. I prefer removing the fields over keeping them and syncing them, because any sync code is one more place to forget. The cost is that every remaining reader of slideDelay, showBackground and the other removed fields has to be found, or the build breaks. The compiler will list them, but serialized settings from older versions probably need a look too, since the class is Serializable.

snapStep (default 0.01f) is used in the tiled, non-smooth snap branch, so that line needs some other value once the field goes. I have to check that whatever it reads gives the intended per-step movement. While touching the renderer I'll also add a getBorderWidth accessor and call endAnimating where the zoom settles. Tests should cover these. A saved background colour must clear slideEnabled and slidePath and remove the image-path preference. isLoopEnabled must follow slideLoop. The tiled autoplay step must still advance by a small, bounded amount.